Several test classes each keep their own private helpers for placing a block at coordinates and reading back the block at coordinates. The same `BlockPos`/flag boilerplate is copied between them. The shared test base should offer these, so each test stops repeating the plumbing.

Today the abstract `Game` base only builds players, levels and stacks. `FrostToolsTest` and `ArmorTest` each define a private `at(level, x, y, z)` that wraps `m_8055_` on a new `BlockPos` and takes `m_60734_`. Each also has a `set` that calls `m_7731_` with flag 3. `ArmorTest` even inlines that call once more for a snow layer state. The duplication is the whole problem.

I'll put two static helpers on `Game`. One is `set(Level, x, y, z, BlockState)`, which keeps flag 3. The other is `at(Level, x, y, z)`, which returns the `Block`. Taking a `BlockState` rather than a `Block` lets the fluid-level and snow-layer cases pass their customised states directly. The subclasses' own `set` overloads, which take a `Block` and a fluid level or just a `Block`, stay as thin adapters that build the state and delegate. Their signatures differ, so there is no clash. Both files drop their private `at` and their now-unused `BlockPos` import, while `Game` gains imports for `BlockPos`, `Block` and `BlockState`. Behaviour should be unchanged, so the existing frost-tool and armor tests passing is the check.